The screen tests read localized strings straight from Messages on the JUnit thread while the game runs on its own render thread. Messages holds only one language bundle at a time, and the options test switches language. Assertions on dialog titles and button labels can therefore race and fail now and then. The tests should read messages from the render thread so they see the game's current language.

Today CombatTest and the other screen tests call Messages.getMessage directly in the test body. One use is the expected title of the victory dialog (Combat3dScreen.242). Another is the separator that splits the loot summary (AdventuroUtils.110). The game's screens run on the render thread, and Messages keeps a single active bundle, which the options screen can swap when the language changes. So a read from the test thread isn't ordered with the game's own reads. It can see a bundle that is stale or halfway swapped, and the expected string then differs from what the label shows.

I'll add one small protected static helper to ScreenTestBase that wraps Messages.getMessage in onRender, so every lookup runs on the same thread as the UI. Then I'll swap each direct call for it and drop the now-unused Messages imports. Locking inside Messages would be the other option, but that touches game code just for tests. DefeatTest also gets its leftover debug prints removed, plus a closeDialogs before the second tap, since a pending dialog like a night howl can block it. The tests themselves should still check the same titles and labels as before.